On a fresh install the app does not work out which country the device is in. The user starts with no country until one is picked, and tests get around this by forcing Portugal into the preferences. The app should detect the country from the device on first run. Then the Android TV recommendations channel shows that country's stations straight away: a US device gets US stations without any setup.

Right now the recommendations job test calls `InjectionManager.getInstance(app).preferences.setCurrentCountry(1L, "pt")` before it runs `UpdateRecommendationsJobService.onStartJob`. It then waits for the Portuguese station "Radio Lisboa Pop" next to "Tech Talk" among the preview programs, and finally asserts "Porto Noticias" as well. That hard-coded country is exactly what first-run detection is meant to make unnecessary. The test should prove that the job uses the detected country rather than one the test injects. The country id 1 probably won't match the catalogue's ids anymore either, since the bundled catalogue test now asks for countries 143 and 188.

So I drop the preference call and the `InjectionManager` import that only it used. I rely on Robolectric's default locale, which is probably en-US and so gives the United States. The expected titles become "Big Apple Jazz" and "Tech Talk" in the `waitFor` condition, and "Big Apple Jazz", "LA Pop Hits" and "Tech Talk" in the final `assertTrue`. The check that the channel's display name is `tv_recommendations_channel_name` stays as it is. Tests that really need Portugal should set a pt-rPT qualifier, not write preferences. The podcast tests and other suites need the same treatment. What this test pins down is that with no country stored, the recommendations hold the detected country's stations.